The orbit propagator base class gives SGP4's atmospheric density terms misleading names. The perigee height is stored as a generic "height". The density values are called a "refraction term" and a "refraction scale", even though they have nothing to do with refraction. This misleads anyone comparing the code with the published SGP4 formulation, and it invites misuse by subclasses. The propagator's fields, the protected helper and the accessors should use names that match the SGP4 quantities, and the behaviour and numbers should stay exactly as they are.

Right now OrbitPropagator keeps a height and two values, refractionTerm and refractionScale. computeRefraction sets those values from the height. It starts from the defaults 1.012229 and 1.880279e-09. Below 156 it picks d as 20 when the height is at most 98, and as the height minus 78 otherwise. It then sets the term to ((120 − d)/6378.137)^4 and the scale to d/6378.137 + 1. These are exactly SGP4's qoms24 and s4, worked out for the perigee height. So the arithmetic is correct, but the naming hides what the values are and suggests an optics correction instead.

I plan to rename the fields and methods to perigeeHeight, qoms24 and s4, with computeDensityTerms, getQoms24, getS4 and setPerigeeHeight. I am choosing the standard SGP4 identifiers over something descriptive like "densityScale" because anyone checking this code will have the SGP4 paper open, and matching the symbols makes that side-by-side check easy. I will expand the Javadoc to say that these are the density terms and that the height is in km. I will keep the boundary behaviour unchanged: the strict less-than at 156, the less-or-equal at 98, and the defaults that equal the d = 78 case so the values stay continuous.

The methods are protected and final, so the subclasses that call the old names probably need the same rename. I still need to search the whole project, including any tests that call them, to be sure. A test should check that height 100 gives s4 ≈ 1.00345. It should also check that heights of 98 and below share the d = 20 values, and that 156 and above return the defaults. Checking just below 156 confirms that the values stay continuous there.